When sign-up fails for any reason other than the account already being registered, nothing is shown to the user. The registration screen just stays open, so the user cannot tell whether anything happened. They should see a message that registration failed and that they can try again.

Both failure callbacks in RegistrationActivity branch on the exception message. If it contains "already register", they call callLoginPage(). Otherwise they only pass a wrapped exception to AuthLogger.logException and leave the screen as it is. From the user's side that looks like a silent no-op. The fix is to surface a message in that else branch. MegoUserUtility.display already takes the activity context and a string, so I'll call it with RegistrationActivity.this and "Registration failed, Please try again" before the logging, in both callbacks. Putting the raw exception text on screen could confuse people, so I'll use a fixed, generic message.

The "already register" path stays as it is, and so does the logging call. Both branches still call exception.getMessage().contains(...), which would fail on a null message. That is outside this change, but it's worth a look.

A test should check that a non-duplicate failure shows the message and keeps the activity open. It should also check that a duplicate failure still goes to login without showing the message.